On the Mine screen, the row bound to `llPermission` should take the user to their balance. It should do that only once the app's login check lets them through, and not carry out its current permission action. Separately, the two rows that open in-app web pages are handled by two click handlers with near-identical web-view names. That makes it hard to tell which row shows the user agreement and which shows the privacy policy. Both should be clear at a glance.

Right now `MineFragment.initListener` wires `llPermission` to `MinePermissionClickListener`. It wires `llWebView` to `MineWebViewClick` and `llWebPage` to `MineWebViewClickListener`. Both web handlers call `WebViewActivity.launcher` with `fragment.context`; the one on `llWebPage` passes 1, so it is the privacy policy page. The other is the user agreement page. Their names say nothing about which page they open, so I am renaming them to `MineUserAgreementClickListener` and `MinePrivacyPolicyClickListener`. Their bodies stay as they are, and I am updating the imports and the two `setOnClickListener` calls to match.

For the balance row I am adding `MineBalanceClickListener` rather than rewriting `MinePermissionClickListener` in place. A handler named for permissions that actually opens the balance would repeat the naming problem I am fixing for the web rows. The new handler hands `OpenBalanceAction(fragment)` to `AppHelper.checkLoginAndRun` with `true`, so opening the balance only happens once the login check allows it. `OpenBalanceAction` is not in this file, so I still need to confirm it exists in `app.ui.listeners` with a constructor that takes the fragment. After that, I need to check whether `MinePermissionClickListener` is still used anywhere, or can go.

One difference at the edges: the new handler uses `requireContext()`. That throws if a click lands after the fragment detaches. The web handlers use the nullable `fragment.context` instead and pass it straight to the launcher. A test should pin down three things. Tapping `llPermission` while logged out goes through the login check and does not open the balance. Tapping it while logged in opens the balance. The two web rows still open their pages, with the privacy policy row passing 1.